The maximum subarray sum snippet in MiscDemo uses opaque variable names, `i5` for the input array and `i42` for the running sum. Even the explanatory comment has to refer to `i42`. Readers need descriptive names so the Kadane logic is clear at a glance.

The block seeds both running values from the first element of the array. It then loops from index 1 to the end, keeping the best sum that ends at the current index and the best sum found overall. The logic is correct, and the comment says the answer for this array is 7. The trouble is the names: `i5` and `i42` say nothing, so the comment has to explain what `i42` means. I'll rename the array to `numbers` and the running sum to `maxEndingHere`, the usual Kadane terms, and update the comment to match. `maxSoFar` is already clear, so it stays.

This is a pure rename, so behaviour, the loop bounds and the `Math.max` calls stay exactly as they are. Nearby names such as `i6` are just as unclear, but I'm leaving them alone to keep the change narrow. Both new names are local to this block, though I should still check that nothing later in the method already declares `numbers` or `maxEndingHere`. A test, if one exists, only needs to confirm that the result for this array is still 7.